When a search on the exhibitor list filters out the pinned main sponsor, the list shows an empty, untitled section header before the first letter section. Searched lists should start directly with their first letter section, such as "A", just as the unfiltered list does.

The sectioning loop handles the main sponsor in its own branch. That branch closes the sponsor section and resets lastChar to "". Every other item takes its upper-cased first letter. The current code only seeds lastChar from that letter when i == 1, because it assumes index 0 is always the sponsor. Once a search leaves no sponsor, index 0 is already a letter item. There lastChar is probably still "", and it gets no seed, so comparing the letter with "" closes a section with key "" before the real "A" section opens.

I want to stop tying the seed to a position and tie it to state instead. lastChar is empty exactly when no letter section has started, either at the start or right after the sponsor branch resets it. Checking lastChar.length() == 0 covers both cases and keeps the unfiltered result: sponsor, "Alpha", "Apex", "Beta" still gives "Main Sponsor", "A", "B". I also need to update the comments that mention "i == 1". A test should open the list, search so the sponsor drops out, and check with the rows helper that no empty bracketed header appears before the first letter. It should also check that the unfiltered list keeps its sponsor section.